The inventory flow tests cover creating inventories, locations and items, but two user jobs have no coverage. The first is linking a new location to one of the online inventory's server locations and then uploading its items. The second is exporting a location's file and sharing it, both from the items screen and, for every location at once, from the locations screen. Tests should drive both jobs from the app's start, the way a CIM user would. They should check what lands in the database, on disk and in the share intents, so regressions in these flows are caught.

Today the inventory jobs test builds each screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That works for forward navigation. The sharing job, though, needs to go back from the items screen to the locations screen and use that screen's toolbar menu. For that I need the InventoryLocationActivity that openLocation passed through. I also need to drive the items screen's lifecycle to destroy, so its receivers unregister and don't catch the next share result. Without the controller I can't pause, stop and destroy the activity cleanly.

So I keep a static map from activity to ActivityController. The two helpers that build started screens, opened and forResult, go through a small build method that records the controller. A back helper presses back, asserts the activity is finishing, takes its controller out of the map, runs pause/stop/destroy, and idles. An @After clears the map so no activity outlives its test. I considered keeping only the most recent controller, but back needs the one for the specific screen being left, so a map keyed by activity is simpler. openLocation currently keeps the locations screen in a local variable. I turn that into a field so the share test can reach it after going back.

For the online location test, I store the online inventory, open "Front store", and start a new location. I flip the online toggle and check that the address and inventory name appear. Then I open the location picker and run InventoryLocationRetrievalService. The picker should list "Create New", "Shelf A" and "Back room" after its header. Picking Shelf A and returning the result should fill in the name along with the cost and count types ("Current Price", "Full"). After creating the location, I check that the database row reads "Shelf A 1", using a helper that concatenates name and online. Then I add an item and upload it with InventoryItemUploadService. That should show "Upload Complete" and leave the item with a positive onlineKey. That last check is the point: the server row id must be written back.

For export and share, I grant WRITE_EXTERNAL_STORAGE up front so no permission request gets in the way. Adding 2210041 through manual entry should run InventoryFileExportService. The test pins down two things: the file name, INV0002_Frontshelf.dat, and its content, "2210041,FULL,1.00". I read the file through the path in the result intent's exportFileFullPath extra. Sharing from the items screen should start a chooser wrapping an ACTION_SEND whose stream Uri ends with that file name.

Next I go back to the locations screen. I take the toolbar's first menu item and check that its title is "Share", so the test fails clearly if the menu order changes. I call onOptionsItemSelected on it directly. That should produce an ACTION_SEND_MULTIPLE with two streams, one file per location. I'm assuming the fixture inventory has two locations with files; that count is worth confirming against the fixture data before relying on it.

The imports follow from this: Manifest, Uri, Toolbar, ActivityController, After, File, Files, StandardCharsets, HashMap and Map, plus the four services. The existing helpers such as runHere, run, returnResult, tap and type probably already handle running a service and delivering its broadcast; I'll check their signatures as I use them.